A statistics bar chart with its tick count set to zero hangs while it lays out its scale, so the statistics screen cannot be drawn at all. A zero tick count should still give a drawn chart with this year's bars and the min and max labels.

Today BarChart's draw path resets leftMargin. When autoMin or autoMax is set, it then calls computeScale, and only after that does it turn a tickCount of 0 into 2. The comment on that fallback says it exists to avoid a divide by zero in the step. But computeScale runs before the fallback, so with zero ticks the niceStep search inside it probably never ends. The existing guard comes too late to help in the auto-scaling case.

The simplest fix is to move the tickCount == 0 check ahead of the computeScale call and extend its comment to cover the endless niceStep. I prefer this to adding a separate guard inside computeScale, because one normalisation point covers both the scale computation and the later step division.

The test saves a running session dated this year. It builds activity_statistic, sets the distance chart's tick count to 0 and renders a screenshot. A 60-second timeout turns a hang into a failure.